When a rider validates an ORN in the cross-sell dialog and then moves to another screen, such as Completed Orders, GPS location updates keep running. The same happens in the ORN and ENT delivery screens. Updates should stop once the screen is left, so the app doesn't keep draining battery and delivering location to a screen that is gone.

Today CrossSellORNDeliveryDialogFragment registers itself as a LocationListener when validateORNWithLocation runs. Nothing ever unregisters it. If the rider opens a drawer entry and the fragment is destroyed, the LocationManager still holds a GPS request that points at a dead fragment. ORNDeliveryDialogueFragment and EntDeliveryDialogFragment's checkGeoFencing have the same leak. I'll override onDestroy in each one and call removeUpdates(this). A listener-scoped removal is simpler than tracking a flag for whether a request was ever made, and it is harmless if nothing was registered. In EntDeliveryDialogFragment the locationManager field may be null when no geofence check ran, so that one needs a null guard. The other two fetch the service from requireContext(). That works because onDestroy runs while the fragment is probably still attached.

The cross-sell test has to be realistic. It types an ICCID and validates, then waits until btnSubmitOrder becomes visible, so I know the location request actually happened. Then it opens the completed_orders drawer entry and waits for GetCompletedOrders to be recorded twice and for order 4001 to be listed. That proves the screen switch finished. Finally it asserts that the shadow LocationManager has no remaining GPS_PROVIDER requests. The ORN and ENT tests follow the same pattern.